Passing an ExpertRankTypeListEntity (or its type list) through serialization, for example putting it in an Intent extra or a Bundle, fails at runtime because its nested type-list objects cannot be serialized. The whole entity, including its nested rank-type entries, should serialize cleanly.

ExpertRankTypeListEntity already implements Serializable, but the nested static classes TypeListBean and its inner RankTypeListEntity do not. Java serialization walks the object graph, so as soon as type_list holds TypeListBean instances, and those hold rank_type_list entries, writing the outer entity throws NotSerializableException. The outer marker is effectively useless while any reachable nested type lacks it.

I mark both nested classes as Serializable. That matches what the outer class already does and needs no other code changes. Switching to Parcelable would mean hand-written boilerplate and callers changing how they put and get extras, which is more than this needs. Their fields look like plain strings and lists, which are serializable, though I should check that no other field on TypeListBean holds a non-serializable type. I leave serialVersionUID out to match the outer class. A test should serialize a populated entity, with type_list entries that have a non-empty rank_type_list, round-trip it through an ObjectOutputStream and ObjectInputStream, and assert the names and ids come back equal.